In photo mode (mode 0), the result dialog's controller sends its OCR card reports (copy, close and show) through the raw analytics holder instead of through a photo-OCR analytics wrapper. Realtime modes already go through RealtimeAnalytics with an analyticsSender, so the two paths do not match. Photo mode should report through an OCR translation analytics object built over the holder's analytics, in the same way as realtime. This keeps the "photo" copy, close and show events consistent and attributed to the right analytics layer.

At present, mode 0 of ChatSessionController casts controllerState.analytics to AnalyticsHolder and calls reportOcrCardCopy, reportOcrCardClose and reportOcrCardShow on its analytics field. Every other mode casts to RealtimeAnalytics and calls the same methods on analyticsSender. The state is filled by TranslationFactory, which puts the bare holder read from the first of the twelve sources into ChatState.analytics. So photo mode skips the analytics object that ought to own these ocr_card reports. I read the analytics' logStart, logStop and logEvent as the card's copy, close and show reports, and that reading fits a dedicated photo-OCR analytics class rather than the holder.

The fix is for the factory to wrap the holder's analytics in an OcrTranslationAnalytics, and for the controller to cast to that type and use its analyticsSender. This mirrors the realtime branch. I prefer it to keeping the holder cast and adding helper methods to AnalyticsHolder, because the holder is a dependency container, not the reporting object. The three mode-0 sites all have to change together: copy, close and the show case. Otherwise one cast fails at runtime with a ClassCastException once the factory stores the new type. The ChatState field comment and the class doc also need updating. The "photo" and "realtime" labels stay the same, and so does the show logic that logs "photo" unless realtime is set.

A test should build the mode-0 state through the factory's twelve-input path. It should then check that copy, close and show each reach the sender with "photo", and that show passes params.getId() and the text. It should also check that show with realtime set logs "realtime".